A memo's entry object keeps separate values for what are really the same facts under different names. The server id, memo id and memo key are stored apart from the memo's file name (url), the sync key apart from the uid, and the sync tag, memo tag and account apart from the etag. Code that writes a fact under one name and reads it under another gets an empty string. A memo that is already on the server can then look new, and its etag can look missing. Every name for a fact should read and write one shared value.

Right now MemoEntry has its own string field behind each getter and setter pair. That includes memoTag, memoId, memoKey, serverId, syncKey, syncTag and account, all set to "" at the start. The class comment already says that each fact has one field and every name reads and sets it. The code does not do that for these names. If the parser stores the memo's file name through setUrl, or its etag through setEtag, a screen or sync step that later calls getServerId, getMemoKey or getSyncTag gets an empty string. It probably treats the memo as one that is not yet on the server, or as having no tag. The same happens the other way round whenever a setter and a getter use different names.

The cause is the duplicate storage, so I will drop the separate fields and point each accessor at the field it names. memoId, memoKey and serverId all mean the memo's location on the server, so they map to url. Having one means the memo is on the server. syncKey is the uid. memoTag and syncTag are the etag. account also maps to etag, because it is the value that MemoFactory.parseCalendar takes as its third argument, and that is the etag. I will extend the class comment to list these groups, so the mapping is written down in the same place as the existing ones.

The code suggests another route: keep the extra fields and have each setter write to all of its siblings. I reject that. Every new alias would need its own set of writes, and any direct field access would bring back the split. Accessors that go through a single field give one source of truth and add no state. I will keep every public getter and setter name, so callers do not change.

Edge cases. uid, url and etag already start as "", so a new memo still reads an empty server id, key or tag through any name, and the screens that skip null checks keep working. The class is Serializable and keeps serialVersionUID 1L. A stored entry that still holds the removed fields should probably deserialize with those values ignored. Its url, uid and etag would then win, and that is the desired result. I still need to check whether anything depended on two of these names holding different values at the same time, for example code that compares syncTag with etag to detect a change. After this, such a comparison is always equal, so those callers need a look.

A test should pin the aliasing in both directions. Set the value through setServerId, setMemoId or setMemoKey and read it back through getUrl and through each of the others. Do the same for setSyncKey with getUid, and for setSyncTag, setMemoTag and setAccount with getEtag. It should also check that a fresh entry returns "" from every one of these getters.